The boss code reads as if it does something other than what it does. It sets its health from something called a "level code". It checks "paused" and "cutscene" states. When a region's boss dies it records the win in flags named after movement directions and an action. Anyone reading the boss, the region select menu or the world tests has to work out by hand what each flag means. That makes the boss logic hard to review and easy to break. I want these states and values named for what they are, with the game behaving exactly as before.

In the constructor, Boss takes its starting health from game.getLevelCode(). It starts in attack state 2 when game.paused or game.cutsceneActive is set. In render, cutsceneActive hides and freezes the sprites, and paused hides only the health bar. The bossType 3 attack-5 volley is also suppressed under cutsceneActive. On death, the boss name picks a flag: "thuy" sets canMoveLeft, "kim" canMoveUp, "moc" canMoveDown, "hoa" canMoveRight and "tho" canAct. The "endgame" scene plays only when all five are set. None of these names fits how they are used. StageSelectMenu checks canMoveUp to choose the Kim victory text and the Moc boss's win flag to skip spawning it, so these flags record region wins. The cutscene flag is really "region select is open", since that menu is what spawns bosses. "paused" is really "intro playing". The level code is probably the boss health value.

I considered leaving the names and adding more comments, but the comments already try to explain this and still read wrongly next to the code. The fields are shared across GameScreen, StageSelectMenu, Boss and the tests, so a comment in one place does not help the others. Renaming the fields themselves is the only fix that follows them everywhere. I'll rename them to introPlaying, stageSelectOpen and one won-flag per element, and rename the getter to getBossHealth. The boss comments change so they describe region select and the intro rather than cutscenes and pausing.

The risk is the name-to-flag mapping. Each region name must keep writing the same underlying field, so "thuy" must still set what canMoveLeft was, and so on. The endgame check must still require all five flags. Its order doesn't matter, but none may be dropped. The render split must survive too. Region select hides the boss body while the intro hides only the health bar, and those must not be swapped during the rename. Every other reader of these fields, in GameScreen's own loop and elsewhere, has to move to the new names in the same step, or the build breaks. There is no behaviour change to reason about beyond that.

The world test should pin the mapping. Kill the Tho boss with its health forced to 1 and wait for the tho flag. Then assert the scene is "bossdie" and that the other four won flags are still false. That catches a swapped or merged flag. The existing map tests, which read the element and quota fields under their new names, should keep passing unchanged in substance.